The video player singleton no longer compiles against the current version of the doikki video player library. `VideoView` there is not a generic type any more, so `VideoView<*>` and `VideoView<AbstractPlayer>(context)` fail. `SimpleOnStateChangeListener` has also moved to a base class. The player should build and behave as before on the current library. That covers creating the view, listening for state changes, and setting mute and speed once the video is prepared. Everything else, including ad playback and list video views, depends on this player building.

Right now `VideoPlayer` keeps its view as `VideoView<*>?`. It creates that view with `VideoView<AbstractPlayer>(context)` and registers a `VideoView.SimpleOnStateChangeListener`. When the prepared state arrives, it casts the field back to `VideoView<*>` to call `setMute` and `setSpeed`. Mute depends on `detailVideo`: detail videos take `!BaseApplication.sIsXinhunan` and also write that value to `isVideoMute`, while other videos use `BaseApplication.isVideoMute`. After that it calls `vodControlView?.refreshMuteState()` on the detail path and `playStateListener?.onPrepared()` at the end. The library now exposes a plain, non-generic `VideoView`, and the simple listener lives on `BaseVideoView`. The new ad player is already written that way against the library, so every generic use here has to go.

The fix is a type-level rewrite only. The field becomes `VideoView?`, creation becomes `VideoView(context)`, the listener comes from `BaseVideoView.SimpleOnStateChangeListener`, and the casts drop their type argument. That needs an import of `xyz.doikki.videoplayer.player.BaseVideoView`. The state constants such as `VideoView.STATE_IDLE` are still referenced through `VideoView`; if they only resolve through `BaseVideoView`, I switch them too. The `AbstractPlayer` import is probably unused now and can likely be removed once I confirm nothing else in the file uses it. The casts of `videoView` inside the callback are still needed because the field is a mutable nullable property, so I keep them along with the null checks so the logic is unchanged.

Callers also need a look. The Java list views now call `VideoPlayer.getInstance()` rather than `obtain()`, so the companion accessor has to match that name and stay callable from Java. A test should check three things: after the prepared state, mute follows the `detailVideo`/`sIsXinhunan` rule, speed equals the stored `speed`, and `onPrepared` fires exactly once.